When I pick a file in the import screen, it gets selected but shows no name, and an error left over from the previous file stays on screen. The picked file should appear under its real display name, and the stale error should be cleared.

Right now, when ImportFileAction carries a pickedUri from the file picker's result (AppComponent kind 20), invoke copies the ImportFileState with SelectedFile(uri, null). The name is always null, and error is left alone. So the screen has no label for the picked file, and any error from the last attempt stays. The name needs to come from the content resolver. The viewModel already holds a fileService, and its createUriSource(uri) gives back a UriSource with a name. I'll use that rather than trying to pull a name out of the uri string, because content uris usually don't carry a readable file name.

In the same copy I'll set error to null, because a newly picked file makes the old error meaningless. The name can probably still be null when the resolver doesn't know it, and SelectedFile already accepts null there. I'll update the doc comment on pickedUri to describe the new behaviour. A test should pick a uri while an error is set, then check that the state's file has the resolver's name and that error is null.